The screen-lock helper used by the reader's lock button is hard to read and misleading. Its public method is called as if it cycles through orientations, but it actually freezes the screen in whatever orientation it is currently showing. Its local variables are named after the wrong things, and it compares against bare numbers for the API level and the display rotation. Please make the method name, the variables and the comparisons say what they mean. Lock behaviour on every device and rotation must stay exactly the same, and the reader's lock button must keep working.

Today `cycleOrientation` reads the current `Configuration.orientation` and the display rotation from `getDefaultDisplay().getOrientation()`. For rotations 0 and 1 it requests plain portrait or landscape. For 2 and 3 it requests the reverse variants, which exist only when `SDK_INT > 8`; below that it falls back to plain portrait or landscape. It returns `ORIENTATION_LANDSCAPE` when it locked to landscape and `ORIENTATION_PORTRAIT` otherwise. Nothing in it cycles: calling it twice gives the same lock. The locals are also confusing. `screenOrientation` holds the reverse-landscape choice and `lockedOrientation` holds the reverse-portrait choice, so someone reading the 180/270 branch cannot tell which is which without tracing back up.

I want to rename the method to `lockOrientation`. Its only caller I know of is the lock-button handler in `content_Activity`, which has to switch to the new name at the same time. Grepping the project for other callers is still worth doing. I will rename the locals to `reverseLandscape` and `reversePortrait`, so each branch reads as the choice it makes. I considered leaving the old method name as a deprecated alias, but this is internal app code and not a library, so a clean rename is simpler.

For the magic numbers I will use `Build.VERSION_CODES.FROYO` in the SDK check. FROYO is 8, so `> FROYO` keeps the boundary identical: reverse orientations are still used only from API 9 up, which matches the existing comment. For the rotation checks I will use `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which have the values 0 to 3, so the branches stay the same. This needs an import of `android.view.Surface`. I will keep the deprecated `getOrientation()` call, since swapping it is a separate change. On old devices the fallbacks stay the same: plain portrait, and landscape as the variable's initial value. Any rotation outside 0 to 3 still requests nothing and returns portrait.

Since this is meant to be a pure refactor, a test should pin down the behaviour. For each rotation and each configuration orientation, check the value passed to `setRequestedOrientation` and the return value. Do this both above and at API 8, where the reverse constants must not be used. Also check that an unexpected rotation value leaves the requested orientation alone and returns portrait. The toggle in `content_Activity` should still lock, set the unlock icon, and unlock again as before.